Two problems on the playlist and album screens. When a playlist cannot be loaded, for example with an unknown id, the loading spinner on the playlist screen keeps turning forever and the user gets no sign that loading has finished. On the albums screen, when its view is built again (the user leaves and comes back), the grid can list some playlists more than once. The spinner should stop however the request ends, and the album grid should list each playlist exactly once.

In `PlaylistActivity`, the `progressBar` is only hidden on the paths that fill the list. Neither the start of `onSuccess` nor `onFailure` hides it, so an unknown or failing playlist leaves it visible. The existing test `unknownPlaylistKeepsTheSpinner` even pins that behaviour by asserting `View.VISIBLE`. I am hiding the bar as the first thing in `onSuccess` and inside `onFailure`. That covers a failed request, and it also covers a reply that parses badly or holds nothing. I don't need to know which of those the unknown id produces. The test gets renamed and now waits until the bar is `GONE`. It still checks that the play-all button stays hidden.

On the album side, the `Album` fragment probably keeps its playlist list in a field and appends to it each time the view is created. A second view would then show the first fetch's items plus the new ones. I still need to look at the fragment to confirm this and to decide where to clear or rebuild the list. Creating the list fresh for each view, rather than guarding against a second fetch, keeps the data current on return.

For the test, I keep a reference to the `Album` instance and reuse it after the existing click check. I detach it and attach it again with `commitNow`, which forces a new view on the same fragment. Then I look up `gridview_album` again under `content_frame`, wait until it has an adapter, and assert the count is 5, the same as on first load, not double.